The caution dialog still types its yes/no callback as BooleanCallbacks.Consumer<Boolean>, while related dialogs and view models are moving to the shared Consumer type in the callbacks package. Callers holding the shared type can't pass it straight in. Make the dialog accept the shared Consumer so all of them agree.

CautionDialogFragment takes a BooleanCallbacks.Consumer<Boolean> in its constructor and in the companion newInstance factory. notifyAndDismiss calls accept(confirmed) on it. Nearby code is settling on the single Consumer interface from the callbacks package: ConfirmDialogFragment2, the weight input launcher and RegisterMailViewModel all use it now, and PharmacySelectViewModel emits Consumer<Boolean> events. If this dialog keeps the nested type, those callbacks no longer fit it directly, and call sites would have to wrap or convert them.

The smallest consistent fix is to import callbacks.Consumer and retype the constructor field and newInstance's consumer parameter. The body stays the same, since accept still takes a Boolean. I'm not adding a wrapper or keeping an overload for the old type, because that would leave two callback types in play, which is what the migration removes. The consumer still lives only in the constructor field, not the Bundle, so its behaviour on recreation is unchanged. I still need to check every newInstance caller, probably in activities observing pharmacyConfirm or acceptDialog, so they pass the new type. A test should confirm that yes and no deliver true and false to the consumer and dismiss the dialog.